Adding a file to a chat or URL message does not work: the file and the original text or link get lost. The message should still read as before and carry the file as an attachment.

When `addPart` is called on a `net/chat` message, the method switches the content type to `net/chatex`. It builds a Hashtable holding `BODY` set to `_sContent`, then adds a `FILES` table to it. That Hashtable is never stored on `_message`, so on this path the upgrade changes only the content type and the text and file do not reach the message. The `net/url` branch has the same gap. It also stores `_sContent` as `BODY`, where the original body object from `_message.getBody()` (the URL) is wanted.

For chat, I will set the body directly as an `Object[]` laid out as text, an empty second slot, file name, file bytes, and return early. `net/chatex` probably expects that array form rather than a table. For url, I will keep the Hashtable, put `getBody()` in `BODY`, and call `setBody(ht)` once `FILES` is attached. Because the chat path returns before the shared `attachments.put`, adding a second part to an already-upgraded chat message still needs a look.

The test should cover html, chat and url bodies. For each one it should check that:
- the content type gains `ex`;
- `Message.toString` still returns the original text or URL string;
- `getAttachments()` returns the `a.txt` bytes.